In CameraModel, the private helper that applies video parameters is named applyVideoParam2. The "2" suffix suggests there is a first version or an alternative, but there isn't one. That confuses readers, and the name also doesn't match the existing log text "applyVideoParam only!". The helper should get a plain, descriptive name that matches that log message, with no change in behaviour.

Right now CameraModel has a private method applyVideoParam2(VideoParam). It sets keyFrameInterval to twice the frame rate and handles the rest of the parameter setup. It is called from three places: after choosing the boss video param and SVC params, in the branch where the preview size is unchanged, and after rotationAngle and videoCsp are resolved during preview setup. The log in the unchanged-size branch already says "applyVideoParam only!", so the suffix is leftover noise. It is probably from an earlier refactor, though that's unclear. Either way it makes people look for an applyVideoParam that doesn't exist.

The simplest fix is a pure rename to applyVideoParam, updating every call site. I don't need a wrapper or a deprecated alias because the method is private. Before renaming I still need to check that CameraModel has no other method named applyVideoParam with the same signature, since that would clash. I also need to check that no reflection or string-based lookup refers to the old name. Behaviour should stay exactly the same. Existing tests that cover preview start and remote parameter changes should still pass, with keyFrameInterval still equal to frameRate * 2.